The art-grid parsing in the Life fragment names its JSON array and entries after movies, though the data is art entries read from "artInfo". That misleads readers. The names should stop suggesting movies and match the sibling fragments, with loading behaviour unchanged.

Today the parsing block builds a JSONObject from loadJSONFromAsset(), takes the "artInfo" array into movieArray, and walks it with movieObject, logging each "artid" under the "Details-->" tag before adding it to artIds. Nothing about movies is involved, so the names misdescribe the data. I am renaming the locals to m_jArry and jo_inside. These are plain, generic JSON-array and JSON-object names that claim nothing about the content. A more descriptive art-specific name would also work. But MoodArt and Kiss contain the same block, so I am applying the same pair of names in all three fragments to keep them identical.

This is purely a local rename. The keys "artInfo" and "artid", the log tag, the loop bounds, the file order, and the existing comments about a null asset and partial ids on a bad entry all stay as they are. A test only needs to confirm that the grid still receives the same ids in file order, and that a failing entry still leaves the ids added before it.